The view holder base for the message list only accepts chat messages. Items such as posts now belong to the list as well, and they identify themselves by an item id instead of a key. Holders should accept any message list item and tell a rebind of the same item from a new item by that id. Holders should also accept a plain, read-only list of payloads.

At present ViewHolderBinder is bounded to ChatMessage. In bind it compares the previously bound item with the incoming one by class and by key(), and it passes a MutableList<out Any> payload through to onBind. PostItem is moving from ChatMessage, with its key and isSticky properties, to MessageListItem, which has itemId() and isAvailable() functions. So the holder's bound and its same-item check must follow that interface. I am changing the type parameter to MessageListItem and comparing on itemId(). The class check stays, so a PostItem and some other item whose ids happen to match still count as different. The ordering also stays: the previous item has to be read before it is overwritten.

I am also widening payload to List<Any>, both in bind and in the abstract onBind. Nothing here mutates it, and the new row content API already takes List<Any>. Every subclass's onBind override has to change its signature, but every existing caller of bind still compiles, because a MutableList<out Any> is a List<Any>. Those still need a look.

A test should pin down three things. Rebinding the same item gives sameType true. An item with a different id gives false. Two different item classes with equal ids also give false.